The video preview fragment no longer compiles against the current base fragment and image-loading setup. It overrides members that the base class apparently no longer declares as overridable. It also goes through an in-house image loader wrapper with an options call that isn't available. The preview should build again and keep its current behaviour: a center-cropped poster, autoplay, swipe enabled, and no request code.

VideoPreviewFragment overrides bindView, the requestCode property and isSwipeEnabled. It also loads the poster through app.ui.image.ImageLoader with applyOptions(). The base fragment's hook appears to be named initView now, and requestCode and isSwipeEnabled apparently no longer exist as open members there, so the override modifiers fail. I'll rename the hook to initView. I'll keep requestCode (returning -1) and isSwipeEnabled (returning true) as plain members rather than deleting them, because other code may still read them on this fragment. Whether anything still does needs a look. For images, I'll import Glide aliased as ImageLoader so the call site keeps its shape. I'll replace applyOptions() with an explicit centerCrop(), which I assume matches what the wrapper's options did. That assumption is worth checking.

The body otherwise stays as it is. When mediaItem is null the view stays unbound. When it is set, the fragment sets the name text, the click handler, the poster, and calls setUp with JZMediaSystem, then starts playback from code. A test should confirm that initView binds the path text and poster and starts the player when an item is present, and leaves the view untouched when the item is null.